This playlist manager is out of step with the shared playlist loader and expander that the other playlist managers are moving to. It still calls loader and expander operations, state checks and a cancel state under older names, builds the expander from the track list instead of the playlist's id and name, and does not pass the playlist's folder on. As a result it stops building alongside the others. The manager should load, expand and cancel through the same common API as its siblings, with behaviour unchanged, so that all managers can be maintained as one.

Right now the manager opens a saved playlist with `loader.open`, reads it with `loader.read`, and checks `loader.timestamp` against `maxAgeMillis` to choose between STALE and FRESH. In `onDestroy`, unless the status is SAVING, it marks the loader `Playlist.PlaylistLoader.State.CANCELLED` when `isReading()` or `isParsing()` holds. It stops the expander with `stopExpanding()` after checking `isStarted()`/`isExpanding()`. For expansion it builds `new Playlist.PlaylistExpander(playlist.id, playlist.tracks)` and copies four preference fields onto it. The CANCEL action path sets the same old state constant and calls `stopExpanding()`.

The sibling managers are all being moved to one vocabulary: `load`/`toPlaylist` for the loader, `isRunning()`/`isPending()` as the in-progress checks, `LoaderState.CANCELLED` as the cancel state, `cancel()` on the expander, a constructor that takes the playlist's id and name, and `storageKey` set from the playlist's `folder`. This file has to follow, or it stops matching the API the others rely on. I'll keep each call site in place and only rename. The flow stays the same: the timestamp is still taken before loading, the age check is untouched, the SAVING guard in `onDestroy` still holds, and `expand(...).build()` is still the last step.

The open question is the four preference fields, `audienceAgePreference`, `preferCategories`, `preferLanguages` and `preferSessions`. The siblings set `storageKey` from `folder`, and the expander no longer seems to take these preferences in the same way. I'll drop them and set `storageKey` instead. Someone still needs to check whether the expanded playlist should carry those preferences some other way, for example through `build()` or the constructor, so they aren't lost quietly. I also need to confirm that `isRunning()`/`isPending()` cover the same cases as the old reading/parsing and started/expanding pairs, so that cancelling in `onDestroy` still reaches a loader that is only queued.

Tests should cover these cases:
- A fresh saved playlist is loaded and reported through `AudioService.onPlaylistLoaded`.
- A playlist older than the max age, or with a future timestamp, ends up STALE.
- A CANCEL during loading leaves the loader in `LoaderState.CANCELLED` and calls `cancel()` on an active expander.
- `onDestroy` leaves a save alone.
- The expanded playlist keeps the source's id and name and gets its storage key from `folder`.